The "see plans" blocker screen in the matrimony feature does not build. Its gradient colours, theme colour roles, text styles, button style argument and dimension and string resources refer to names that do not resolve in this module. The blocker should compile and render as intended: a horizontal gradient that runs from yellow to red, a centred title over the background colour at reduced opacity, a centred subtitle in the surface text colour, and spacing taken from the feature's own resources. This matters because it is the screen that sends non-paying users to the plans.

The composables here, `SeePlansBlocker`, `SeePlansButton`, `BlockerIcon`, `BlockerTitle` and `BlockerSubtitle`, use names I cannot resolve. The gradient is built from `Color.i` and `Color.f`. The title and subtitle take their colours from `colorScheme.o` and `colorScheme.q`. The text styles are `AlertTextStyles.titleText` and `subtitleText`. Dimensions come from `com.app.common.R`, and `R.string.*` is used with no `R` import. None of these are real `Color` or Material3 colour-scheme members, so the file fails to compile. The outer structure is sound: the padding, `maxLines`, centring and the 0.6 alpha on the title are all fine. The fix is to point each reference at something that exists.

I am importing `lokal.feature.matrimony.R` and taking both strings and dimensions from it, not from a separate common module. Other screens in this feature also import that same `R`, so the blocker matches them. I still need to check that `dp16`, `dp120`, `dp160` and `dp180` are defined there, or are merged into it from a dependency. For colours I am using standard roles. The title uses `onBackground` with its existing alpha, and the subtitle uses `onSurface`. The gradient uses `Color.Yellow` twice and then `Color.Red` twice, keeping the four-stop shape. I considered inventing theme tokens instead, but that would add surface area for a screen that only needs these literals.

For the styles I am choosing `headingSmall` for the title and `bodyMedium` for the subtitle. The new blocker view elsewhere uses `AlertTextStyles.headingSmall`, which supports the first choice. `SeePlansButton` passes `textStyle` to `TextButton`, but that parameter name probably does not exist, so I am switching to `style`. I should confirm this against the `buttons.TextButton` signature. I also need to check that `AlertTextStyles.bodySmall` and `bodyMedium` exist.

The main check is that the module compiles. Beyond that, a screenshot or UI test of `SeePlansBlocker` should confirm four things: both texts render centred without truncation, the gradient runs from yellow to red, the title keeps its reduced opacity, and tapping the button invokes `onSeePlans`.